The retrofit stack can reach the network over URL connection but not over shark (NVNetwork). The response wrapper in the nvnetwork call factory package still works against the old NVNetwork response type, the old Header class, and an unclear URL accessor on the request. It needs to move to the current NVNetwork and retrofit APIs so a shark service can carry the same requests as the other transports.

RetrofitResponseWrapper today holds a response typed as `j` and builds its header list from `com.sankuai.meituan.retrofit2.Header`. It reads the URL through `request.d()`. The retrofit side now exposes headers as `Header2`, with `name()` and `value()` accessors, and `DpRequestConverter` is moving to that type as well. On the NVNetwork side the response type I want is `com.dianping.nvnetwork.Response`, and the request exposes `url()`. So the wrapper should take a `Response`, keep a `List<Header2>`, return that list from `headers()`, and answer `url()` from `request.url()`.

The header copying keeps its shape: iterate the response's header map and add one entry per pair. The existing comment about not using an empty list stays in place. The wrapper is what a new call factory hands back after `execSync`. That factory rejects responses with a negative status code before wrapping them, so the wrapper only ever sees real HTTP answers.

`DpRequestConverter` needs to switch its header loop to `Header2`, and it relies on a case-insensitive header helper. The retrofit test should run the same item requests through both the URL connection transport and the shark transport, checking the success body and the error body on each. It should also check that a dropped connection on shark surfaces as an IOException rather than a response.